The background-initialisation job in the DIY parallax editor still decodes and adds the background through dedicated coroutine-wrapper classes and uses progressToPower. It should use the view model's API directly, so it keeps compiling and matches the reworked parallax activity and helpers.

Today InitBackgroundJob passes `BackgroundBitmapCoroutine(uri, viewModel)` and `AddBackgroundLayerCoroutine(bitmap, viewModel, power)` as the block to `withContext(Dispatchers.IO, ...)`. The starting power comes from `progressToPower(50)`. The surrounding code is moving to the renamed view model, `ParallaxEditViewModel`, which the activity imports under the alias `DiyParallaxViewModel`. The activity now imports a `toFloatOffset` extension, and `AddParallaxImageJob` already switches its own `progressToPower(50)` to `50.toFloatOffset()`. The wrapper classes only forward to the view model, so I can drop them and call `getDiyBackgroundResultBitmap(uri)` and `addBackgroundLayer(bitmap, power)` inside plain lambdas on `Dispatchers.IO`.

The behaviour must stay the same. Both calls still run on IO. A null bitmap still falls back to `activity.loadImage()`. `powerX` and `powerY` both start from 50 through the same conversion `AddParallaxImageJob` uses. I still need to check that the wrapper classes have no other users before deleting them. A test should pin down two things: the null-bitmap path calls `loadImage`, and a non-null bitmap adds a layer with matching X/Y power before `previewImage` is set.